The house-detail consult test opens a quick-answer chat with the agent of S00001, An Ming. Now that the chat's cloud keeps that card, the thread shows up on the conversation lists other tests in the same run read. Those tests depend on their own chats. The consult test should stop leaking into them and still check that the chat reaches the house's agent.

At present, houseDetailConsultOpensAQuickAnswerChatWithTheHousesAgent routes to /ershoufang/detail/S00001 and taps tv_consult_online. It then checks that generateQiangdaChat was requested and that the QuickAnswerActivity shows "An Ming", the agent A001. The chat cloud now keeps the card that this creates, so the thread stays on the demo user's conversation list for the rest of the run. PluginOwnerChatPushJobsTest reads the getConvList result and expects "An Ming" among the rows. It used to inspect only row 0, and threads that other tests start or write to come first, so those threads can push rows around.

I am moving the consult test to S00008, whose agent is A008, Jin Rui. That way its thread is with an agent the other tests do not talk to. The assertion changes to "Jin Rui" and keeps its shape. I also make the owner-chat test scan every row for "An Ming" instead of only the first row, so extra threads placed ahead of it no longer matter. I should probably check that no other test expects Jin Rui's thread to be absent.